The annotation tag processor is out of step with the renamed accessors on the lint results container and on the annotation type that the rest of the codebase now uses. It should be brought back in line with them. Tagging must keep working exactly as before: the same keys for each hit, the same line values collected under each key, and the same per-check file-group lists recorded on the results.

Today the processor sizes each check's `hasHit` list from `results.getSlots().length` and stores it with `results.putAnnotations(check, hasHit)`. When it builds the key map it prefers a non-empty `annotation.getTag()`, cast to String, falls back to `getLabel()`, and adds `getIndex()` to the set for that key. The results container and annotation types are being renamed across the project, so these calls have to follow: `getInfos()` for the per-result array, `addCheckStrings` for storing the list, and `getValue()`, `getText()` and `getLine()` on the annotation. The alternative, keeping old-name wrappers on those types, would leave two vocabularies in use. I would rather switch every caller, as the surrounding code is doing.

The control flow stays as it is. Checks with no file groups still skip the store. A non-empty value still wins over the text. A non-String value still hits the String cast. An annotation with neither still lands under a null key. I still need to check that `getLine()` returns the same number `getIndex()` did and that `getInfos()` has the same length as the old slots array. A test should pin the key chosen in each case, the integers collected per key, and the size of the stored list.